The callback interface that Viewport notifies is named Refreshable2. The name says nothing about when it fires, and the "2" suffix is unclear. Readers of Viewport and of its implementers cannot tell what the callback is for. The interface should get a name that reflects its purpose, and its behaviour should stay the same.

Viewport keeps a Vector of listeners. addListener adds one only if it is not already present, removeListener drops one, and the notify loop casts each element to Refreshable2 and calls refresh(). The interface has a single refresh() method, and its doc comment only says implementers "can be refreshed". That leaves the purpose unclear, because these listeners are probably told when the viewport's size changes. I'm renaming the interface to SizeListener. Adding a second, better-named interface alongside it would leave two types for one role, so a plain rename is cleaner. The method stays refresh(), so implementers need no body changes.

Every use has to move together, or the build breaks. In Viewport that is the cast in the loop and the parameter types of addListener and removeListener. The implements clauses also change in ZoomableItem, StatusScreen, IdleFeedScreen and LevelFrame. I still need to search for any other references. No behaviour changes, so the check is that the project compiles and that registered listeners still get refresh() calls.